The posts screens are not checked for leaked network threads the way the feed screen is. Scrolling through a profile's posts, and editing, sharing and deleting a saved post, could each start a new Volley request queue without anyone noticing. The posts tests should fail if those flows leave more Volley network dispatcher threads running than there were before they began.

Right now the thread count lives in FeedTest as a static dispatchers() helper. It counts every live thread that is a Volley NetworkDispatcher, so only the feed tests can ask how many queues are running. I want PostsTest to make the same check. Copying the helper would leave two copies to drift apart, so I'm moving it into AppTest, which both suites extend, and dropping it and its NetworkDispatcher import from FeedTest. The calls in FeedTest should still resolve through inheritance, but that needs a quick check.

In scrollingAsksForEachPageOnceAndStopsAtTheEnd I take the count after the profile's posts are open and before scrolling. Then I compare it at the end, after the pages [1, 2, 3] have been requested. In editShareAndDeleteEachEndInTheirDialog I take the count after openPost and compare it once the delete dialog is dismissed and SavedDataFrag is shown. Taking the first count after setup means any queue that opening the screen creates on purpose is left out. What the tests then pin down is that repeated paging requests and the update, share and delete actions reuse a queue and do not start new dispatcher threads.